When a conversation row is created for a private chat that isn't stored yet, for example because a push opened it or a message arrived, it gets no title. The conversation list and chat then lack the other person's name. A new private chat should be titled with that user's name, the same way a new discussion already gets its group name.

Today `ensureConversation` inserts a `RCT_CONVERSATION` row when none exists. Only for a discussion does it set `conversation_title`, taken from the group's `group_name` when a group row is found. Any other type, including `PRIVATE`, is inserted without a title, so a private chat first seen through a push or an incoming message has no name to show. The fix is a `PRIVATE` branch next to the discussion branch that fills the title with `ActivityUtil.getNameByRYID(targetId, null)`, the existing user-name lookup.

Only the insert path is affected. An existing row only has its `last_time` moved forward when the new time is later, and its title is left alone. The IM client stores through this method as well, so every new private row gets the name. I should still check what `getNameByRYID` returns for an unknown id, because `null` or an empty string would leave the title as blank as it is now.

A test should open or receive a private chat with no stored row and check that the stored title is the user's name. The discussion case is covered separately: `ConversationActivity` asks the server for the group name when the title is missing, and `PushClickTest` checks that.